When the user switches between public and private browsing on the tab screen, the tab history view keeps showing the previous mode's tab list, selected tab and colours. The view model needs to follow the chosen visitor mode so the screen reflects the right strategy. It also currently advertises a mutable list type that the strategies no longer expose, and this mismatch should be resolved.

TabHistoryViewModel delegates tabHistoryList, selectedTab and tabHistoryScaffold to whatever iTabHistoryStrategy holds. Nothing on the screen side can swap that holder when the user picks a mode. The strategies now expose LiveData<List<TabHistoryEntity>>, while the view model still declares LiveData<MutableList<…>>, so the override has to become LiveData<List<…>>. I'll add onVisitorModeChanged(mode) that reassigns iTabHistoryStrategy = get(mode), reusing the exhaustive when in get so a new VisitorMode subclass still forces a compile error instead of silently falling back. I'm making get an operator so callers can write viewModel[mode].

The init coroutine call gets renamed to collectVisitorMode() to follow Kotlin naming, and its definition has to change to match. Because every override reads iTabHistoryStrategy through a getter, observers bound before a switch probably keep the old LiveData, and the UI likely needs to re-observe after calling onVisitorModeChanged. A test should check that after a switch to PrivateMode, tabHistoryList and selectedTab are the private strategy's instances, and that a switch back restores the public ones.